The arrivals page test lets the test server use the real wall clock, so which vehicles are approaching Market Square changes from run to run. As a result the test can only check for "more than one" arrival. Runs should see the same vehicles every time, so the test can assert an exact count and stay stable.

Today theArrivalsPageListsComingVehiclesSoonestFirstAndRefreshesOnPull starts the test server and waits until the arrivals adapter has more than one item. The server probably places its simulated vehicles from the current time. That means the set of coming vehicles depends on when the test happens to run. The loose "> 1" check is a workaround for that drift: it cannot pin down the list, and it still fails if only one vehicle happens to be near.

I'll pin the server to a fixed moment using its setClock hook. I won't freeze the time entirely, because the pull-to-refresh part probably needs time to move forward. So the clock reads the fixed epoch 1_767_225_600_000 plus the real time elapsed since the test started. With the starting positions fixed, I can wait for exactly two items. The existing checks on the request's route parameters and on the ordering should then hold on every run.